ParentControlActivity's tab switching and focus logging call members whose names are unclear: `a.m.a.m`, `j().a()`, `c`, `a`, `f`, `g` and `j_2.c`. Nobody can tell at a glance what `selectTab` does to the fragments or where the log lines go. The sibling activities are being moved to the readable AndroidX fragment API and the project's logger, and this screen should match them.

`selectTab` must keep its current behaviour:
- Position 0 shows a `VodSeriesLockedFragment` built with `newInstance(1)`.
- Position 1 shows one built with `newInstance(2)`.
- Each fragment is created once and then reused.
- The other fragment is hidden.

The focus and key logging should keep the same messages.

Right now `selectTab` gets a transaction of type `m` from `j().a()`. It calls `c` on whichever of `vodFragment` and `secondaryFragment` exist, and I read that as hiding them. For case 0 or 1 it lazily builds the fragment and calls `a` with `R.id.container`, which is an add. It then calls `f` on the chosen fragment, which is a show, and finishes with `g()`. The focus listener on `updatePwdButton` and `onKeyDown` log through `j_2.c`. None of these names say anything, and that is the whole problem.

I'm mapping each call onto the AndroidX API: `getSupportFragmentManager().beginTransaction()`, then `hide`, `add`, `show`. I'm not wrapping the cryptic calls in helpers, because the same rewrite is going into MainActivity, AddAccountActivity and SearchActivity. A shared, plain API keeps those screens consistent. Logging moves to `Logger.i` from `com.orhanobut.logger` with the same message strings. The `new Object[0]` argument stays, since it fits the varargs signature.

The finishing call needs the most care. I'm using `commitAllowingStateLoss()`, which does not throw if the activity's state has already been saved. Whether `g()` behaved that way still needs a look. If it was a plain commit, calling `selectTab` after `onSaveInstanceState` would change from throwing to silently allowing state loss. That is worth confirming before I settle on it.

One edge case should survive unchanged: a position other than 0 or 1. Both existing fragments get hidden, nothing is created, and the transaction still commits. The result is an empty container, which matches the method's doc comment.

The other activities need the same import swap to `androidx.fragment.app.FragmentTransaction`, and MainActivity and AddAccountActivity need the same logger change. The logger dependency probably already exists, because the sibling files import it too.

A test should pin down four things:
- Selecting 0 adds the vod fragment exactly once and shows it.
- Switching to 1 hides the vod fragment and shows the secondary one.
- Switching back to 0 reuses the existing vod instance without adding it again.
- Selecting 2 leaves both fragments hidden.